Downloads started from a link are wired to a one-off context helper, so the link handlers and the app's entry-point dependencies cannot be handed one shared download component under the name they already use for it. I want link downloads to run through a single download job built from that component's collaborators.

Today startDownload returns false, launching nothing, when the request's absoluteUrl is null. Otherwise it launches on coroutineScope a call to the applicationContext.downloader extension, passing the facade, result handler and snackbar helper one by one. StartDownloadJob already takes a DownloadStarter and a URL, so I let the launched coroutine build StartDownloadJob(this@DownloadStarter, it) and invoke it.

For that, the job has to read the starter's collaborators. I widen downloadManagerFacade, downloadResultHandler, snackbarHelper and applicationContext to internal, and make coroutineScope public, rather than passing each one again. The job can also serve directly as a launch block, but calling it inside the lambda keeps the launch readable. I add a typealias, ContentDownloader, so the link handlers keep their own name without a second class. The entry point builds the starter lazily from the app context.

Whether the old downloader extension still has callers needs a look. A test should pin down two things: a null URL returns false and starts nothing, and a valid URL returns true and reaches the facade's download with that exact URL.